Several test classes each carry their own copy of the code that sends a request to the test backend with a user token and reads the answer back as text. ListTest has two such copies, one in its helper that counts the user's withdraw-apply records and one in its general request helper. DriverTest, MerchantTest, AccountTest and MineTest repeat the same logic. The copies have already drifted: some wrap the token in String.valueOf and some do not, and some set the method and some rely on the default. We want one shared way for tests to reach the backend, so that fixes and changes happen in a single place.

Today ListTest.total() opens an HttpURLConnection to the page endpoint with size=1. It sets the token header straight from app().getProperty("token"), reads the body and pulls data.total out with JsonParser. ListTest.http(method, path, body) builds its own connection. It sets the method, the token through String.valueOf and, when there is a body, a JSON content type and the written bytes, then returns the body text. AccountTest already has a four-argument http(method, path, body, token) that matches this logic, only with an explicit token.

I'll move that four-argument form into AppTestBase as a protected static method and have each subclass delegate to it. I considered having ListTest call AccountTest's version directly, but that would tie one test class to another, and the base class is where the shared backend setup already lives. In ListTest the three-argument http will pass app().getProperty("token"), and total() will call the four-argument form with "GET" and a null body before parsing the total the same way as before. With the base handling it, a null token becomes the string "null" everywhere rather than only in some helpers. I need to check that no test depends on the old difference. The base version also sets the request method explicitly, while total() used to rely on the default GET. Nothing changes there, because it passes "GET".

DriverTest, MerchantTest and MineTest get the same delegation, and AccountTest drops its private copy. The imports for HttpURLConnection, URL, InputStream and StandardCharsets leave the subclasses and move to the base. The tests that exercise these helpers should pass unchanged. That is the real check that the requests behave exactly as before.